The playlist manager service no longer lines up with the playlist and broadcast APIs it uses. Those classes now use clearer names: the playlist's display field, the expander's track-adding call, and the loader's load, failure-check and write calls. The broadcasts also go through a one-letter method `a` whose meaning is unclear. Other screens are being moved to the same clearer names. The service should build and work against the current names, with no change in behaviour: expanding, loading with the staleness check, saving, and every broadcast with its extras should act exactly as they do now.

The service's work runs through three helpers. For expansion, it builds a `Playlist.PlaylistExpander` from the expanded playlist's id and `name`. It fills it from string-array resources, copies over the image URL, author and link, and calls `addTracks(...).build()`. For loading, it notes the start time, calls `open` on a `Playlist.PlaylistLoader`, and, if the loader is neither cancelled nor `hasError()`, works out the playlist's age from `start - playlistLoader.timestamp`. For saving, it calls `writePlaylist` inside a try block, and success is set only when no `IOException` is thrown. Every broadcast helper ends with `localBroadcastManager.a(intent)`.

The need comes from renaming across the project. The playlist classes now expose the title as `title`. The expander's fill step is `expand`, and the loader's calls are `load`, `hasFailed` and `save`. The broadcast manager's send call is `sendBroadcast`, which says what it does, unlike `a`. The activities are taking up the same new vocabulary at the same time: `serviceReference` on the binder, `setActive` and `getPosition` on the audio service, `size()` on the playlist, and `state` for the playback state. So this service has to follow, or it stops compiling against those classes.

I am matching this service to the current names rather than keeping the old ones available through forwarding methods on `Playlist`. Forwarding methods would leave two names for each operation, and the rest of the code is clearly moving to one. Each call site here maps one-to-one onto its new name with the same arguments and the same chaining. That applies to `expand(files, titles, descriptions, trackTypes).build()`, to `load(this, filename)`, and to `save(this, filename)`. No control flow needs to change. The null checks on `resources`, `playlistExpander` and `playlistLoader` stay as they are, and so do the cancellation check and the `IOException` catch around the save.

The parts that could go wrong quietly are the semantic ones. `title` has to be the same value `name` used to carry, or the expanded playlist would show a different label. `hasFailed` has to be true in exactly the cases `hasError` was, because the age check depends on it. `load` still has to set `timestamp`, or the staleness arithmetic in the unchanged lines breaks. `save` still has to throw `IOException` on failure, since the success flag relies on that. `sendBroadcast` must be the same local, in-process delivery as before. I still need to confirm each of these in the renamed classes. The comment beside the save still names `writePlaylist`, so it probably needs a look so it does not mislead.

Nothing else in this service needs touching. The broadcast helpers keep their actions and the `CATEGORY_DEFAULT` category. They also keep their extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` with `status.name()`. The loaded and expanded broadcasts still set `currentPlaylist` before sending. Any other callers of the old playlist names elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should confirm three things. First, an expansion request produces a playlist whose title is the expanded playlist's title, with tracks built from the resource arrays. Second, a load of a file older than the maximum age is reported as stale, while a cancelled or failed load skips the age check. Third, saving reports success only when the write does not throw. It should also register a local receiver and check that each broadcast arrives with the right action and extras, so that moving to `sendBroadcast` does not change delivery.